The repay screen still pulls `DataResult`, `navigateTo` and `setVisibilities` from the old core packages. It also binds to the `finbox_`-prefixed layout and calls `handleResponseError` on failures. The other lending screens now take these from the hybrid packages and use `pelravex_`-prefixed layouts. Bring the repay screen in line with them so it builds against the same result type and helpers. Its behaviour should stay the same: when a loan, EMI list or EMI info request fails with a non-empty message, the user still sees the error, and the empty state still replaces the pager when the EMI list fails.

`RepayFragment` observes three results: the loans, the current EMI list and the EMI info. Each is a `when` over `DataResult`, with `Success` and `Failure` branches. On failure, if `response.error.message` is non-empty, the screen calls `response.handleResponseError(fragment)`. Empty or null messages are skipped on purpose, as the comment in the loan branch says. `DataResult` comes from `core.api`, the view helpers come from `core.utils`, and the synthetic view import points at `finbox_fragment_repay`.

The sibling fragments now import `DataResult` from `hybrid.api`, and `navigateTo`, `setVisibilities` and `showToast` from `hybrid.utils`. Their synthetic imports have moved to `pelravex_` layouts. The credit line observers show that the hybrid `DataResult` is generic, with `Success<T>` and `Failure<T>`. That means a bare `is DataResult.Failure` no longer compiles, and the dashboard matches it as `is DataResult.Failure<*>`. I'll do the same here. The branches don't need the type argument, because they only read `error.message` and hand the failure to an error handler, and the EMI list branch also toggles views.

For reporting the error, I could copy the dashboard and show a toast. I'd rather keep this screen's dialog-style handling, so I'll call `showDialogError(fragment)` from `core.utils` instead of `handleResponseError`. I still need to check that `showDialogError` exists there and is an extension on the hybrid `DataResult.Failure`. I also need to check that `toAmountString` and `trackEvent` stay in `core.utils`, as the other files suggest. The layout file must really be renamed to `pelravex_fragment_repay`, or the synthetic import will not resolve.

Edge cases stay as they are. A failure with an empty message shows no dialog. An EMI list failure still hides the pager and shows the empty state even when its message is empty. A test should cover this: for each of the three observers, a `Failure` with a message shows the dialog and one with an empty message does not. An EMI list failure should always show the empty state. A successful loan result should still set a new pager adapter.